The podcast settings screen is broken. Its fragment does not use the support preference library's real API, so the screen cannot build its preferences from the podcast preferences XML or look up the default play mode entry. The screen should load its preferences normally. The play mode list should show its chosen entry as its summary when the screen opens and after every change, and a new choice should be stored in the default shared preferences. This matters so users can see and change how episodes play by default.

Right now PodcastPreferencesFragment overrides a method called `a()`. It inflates the XML through `a(R.xml.podcast_prefs)` and finds the play mode entry through `a_4.c.b("DEFAULT_PLAY_MODE")`. It sets summaries with `a(...)` and reads entries with `f()`. The purpose of these names is unclear, and they do not match the public surface of PreferenceFragmentCompat, ListPreference or Preference. The fragment therefore never gets the library's creation callback and cannot reach its own preferences. I will rewrite it against the real API. That means overriding `onCreatePreferences(Bundle, String)`, which needs the Bundle import. It also means `addPreferencesFromResource`, `findPreference`, `setSummary` and `getEntry`. The behaviour stays the same: load the XML, run the shared helper setup, keep a field for the play mode preference, refresh its summary in onResume and register the change listener.

`PreferenceHelper.setup(this)` has to exist as a working helper. It should walk the preference screen, give any ListPreference with no entry its first value, and set each list's summary to its entry. That matters for onResume, which calls `getEntry().toString()` directly. Without a guaranteed entry, that call would fail on a fresh install.

I keep the existing comments. The cast still assumes DEFAULT_PLAY_MODE is a ListPreference. A changed key with no matching preference gives null, fails the instanceof test and is ignored. A test should open PodcastPreferences and find the fragment. It should check that the play mode summary equals its entry. It should then set the second entry value and check three things: the summary follows, `getDefaultPlayMode` returns the matching PlayMode, and the value is stored under DEFAULT_PLAY_MODE.